Choosing Baidu Map or the copy/geo option in the map chooser popup breaks when the address has a space, an ampersand or a hash. Baidu Map receives a cut-off query, and the geo app gets a mangled location. The whole address should reach both apps unchanged.

In ChooseMapPopupWindow, the Baidu button builds an intent URI by pasting mKeyword straight into "intent://map/place/search?query=…&src=MrDeliver#Intent;…". The copy button likewise pastes mAddress raw into "geo:0,0?q=". An address such as "光华路5号 A&B座 #2" causes two problems. The "&" starts a new query parameter, and the "#" begins the fragment, which in the intent URI is where the Intent;scheme=…;end part is parsed. So the query is cut short, and the intent's own fields can be corrupted. Percent-encoding each value with Uri.encode fixes both cases. It fixes the value alone, not the fixed parts of the template.

Encoding only the value leaves the reserved separators in the template working. The test should install a fake Baidu package and register a geo handler. It should then click each button with that address. The Baidu intent's getQueryParameter("query") should equal the raw address, and the geo data string should equal "geo:0,0?q=" plus the encoded address.